In an ante duel, the loser's ante cards leave their deckbox even when the winner has already left the server, so those cards go nowhere useful and are lost. When the winner is offline, the ante should stay in the loser's deckbox.

Right now the ante loop in Ante assumes exactly two seats and works out loserSeat as 1 - winnerSeat. It pulls up to RenbefenConfig.ANTE_CARDS cards from the loser's deckbox with takeFromDeckbox. The only things that stop it are duel.ante, the ANTE_CARDS limit, or an empty deckbox. The comment says openly that cards leave the deckbox whether or not either player is online. So when p[winnerSeat] is null, the cards still come out, but there is nobody to hand them to.

The simplest fix is to add p[winnerSeat] != null to the loop condition. Then the loop runs zero times, nothing is taken, and cards stays empty for whatever runs after it. That code probably needs a look to confirm it copes with an empty list. The loser being offline is still fine, and I'll keep that behaviour and update the comment to match. A test should set up a PvP ante duel, remove the winner from the player list, make the other player lose, and check that their deck size is unchanged.